When the premium state changes while a free sticker pack such as "Shapes" is open, the free pack should stay unlocked, with no lock header appearing over it. Separately, a sticker pack screen that was never given a pack should close without crashing. Both cases matter because users browsing stickers should never see a lock on a free pack or have the editor fail when the screen goes away.

The stickers fragment reacts to premium changes through onPremiumStateChanged. This probably re-evaluates the lock and header state, showing container_header when the pack is not owned, without first checking that the current pack is free. The teardown path of the pack screen probably reads its pack unconditionally, so a screen created without one likely fails when it is removed. Both of these still need a look in the fragment code. I want small guards at the places that read the pack rather than a broader restructuring of how packs are passed in. The premium refresh should treat a free pack as always unlocked. The close or teardown path should do nothing pack-related when no pack was set.

The test in StickersOnVideoTest should open "Shapes" and call onPremiumStateChanged on the fragment found in R.id.sticker_container. It then asserts that R.id.container_header is GONE. Next it replaces the container with a bare StickerPackScreen and removes it with commitNow. The test's only expectation there is that removal raises nothing.